Many data binding classes in com.quavelia.life.databinding compare variable IDs and raise property-change notifications using hard-coded integers such as 418 and 459. These numbers break silently whenever the set of binding variables changes and the IDs shift. Then setVariable stops matching, or listeners are notified for the wrong property. The classes should always resolve IDs to the correct binding variables, no matter how the ID assignment moves.

Today setVariable in this binding matches 418 to call setLevelStock and 459 to call setNextLevelPrice. Any other ID returns false. The setters set their dirty bit inside a synchronized block, call notifyPropertyChanged with the same literal, and then request a rebind. Those integers only mean levelStock and nextLevelPrice as long as the variable numbering stays put. Adding or renaming a variable anywhere in the module can shift the numbering, so the literals then point at the wrong property, and the compiler gives no warning. The fix is to refer to the BR constants (BR.levelStock, BR.nextLevelPrice) and import com.quavelia.life.BR. That way each ID is resolved by name at compile time.

The same literal-to-BR swap applies to sibling bindings such as the takeaway discount, coupon, VOD controller and order-info layouts. Any file still using a bare number needs a check. One of them appears to lack the BR import, so it probably needs that import too. Behaviour otherwise stays the same: setLevelStock still unboxes, so null still throws. A test should assert that setVariable(BR.levelStock, …) returns true and that an observer receives BR.levelStock.